Across the codebase, many small factory methods, such as SampleRoutines' newDateStamp, newDateMark and their siblings, assign a fresh Date to a local variable and then immediately return it. That temporary adds noise and is a common static-analysis complaint. The methods should return the new Date directly, and behaviour must stay exactly the same.

Every one of these methods in SampleRoutines, from newDateStamp through newDateBadge, builds a new Date, stores it in a local named date, and returns that local on the next line. The variable is never read again, never altered and never logged, so it serves no purpose. The same shape repeats in TimingProbe, DiagnosticsHelper, ClockAndErrorProbe, TimingDemoOne and the two screen activities, where the local is variously named date, d, today or newDate. I want to tidy them all in one pass so the codebase stays consistent rather than half-cleaned.

The fix is simply to return new Date() inline. Nothing observable changes: each call still allocates a separate mutable instance holding the time at construction, and the nearby Javadoc promises exactly that, so it stays accurate. I leave the neighbouring tick, spin and delay methods alone. Any existing test need only confirm that two calls give distinct objects and a non-null value. There is no edge case, because no control flow or state is involved.